The 3D page-turn operator tells the page-turn animation which way to turn by passing the raw numbers 1 and 2. A reader can't tell which value means previous and which means next. That meaning should be readable at the call sites, and they shouldn't silently break if the animation's encoding changes.

In UiAnimPte3DOperator, two methods build the animation chain: setRect, then setBitmaps, then setDirection, then start. The first passes 1 to setDirection and the second passes 2. The numbers only mean something through UiPageTurnAnimation's internal convention. I'm taking it that UiPageTurnAnimation already defines DIRECTION_PREV and DIRECTION_NEXT, since this file is the only one changing. I still need to confirm those constants exist and equal 1 and 2 respectively, so that behaviour stays identical.

Referencing the animation class's own constants is better than adding local constants in the operator. That way there is a single source of truth. A full enum conversion would mean touching setDirection's signature, which is beyond this scope. A quick test should confirm that the previous-page path still animates backward and the next-page path forward. I should also grep other operators for literal direction values.